When an absence request is submitted with a document the server refuses, such as an empty PDF, the app reports failure. If the user then swaps in a valid document and submits again, a second absence can end up being created for the same day. Resubmitting should leave exactly one absence carrying only the accepted document, so staff don't see duplicate records.

Submitting probably happens in two steps: the absence is created first, then its documents are uploaded. A refused document gives `SubmitState.FAILURE`, but the absence may already exist on the server. The view model does not seem to remember that, so the next submit creates the request again. One option is to delete the new absence when its document is refused, but that adds another call that can fail and throws away a record that was valid. I would rather keep the id of the absence that was already created and, on resubmit, only send the current document list for it, the way the edit path uploads new documents and deletes removed ones. That path probably needs a look so I can reuse it. A file the user has removed must not be sent again.

The test builds the failing case with an empty `empty.pdf` for the user amorgan on `teachingDay` and checks `FAILURE`. It then removes that file, adds a non-empty `note.pdf` and checks `SUCCESS`. Finally it pins down that `Timetables.absences` holds exactly one absence starting that day, and that its `AbsenceDocs` names only `note.pdf`.